The codebase calls the same helpers by several different names. The status-bar spacer is set up through applyStatusBarPadding, applyStatusBarHeight, applySpace, applyTopInset or setStatusBarHeight, depending on the screen. The debug flag, dp conversion and the fragment "more" menu hook have the same problem. This should be one consistent name per helper, so screens read alike and callers stop breaking against each other. Nothing should change in behavior.

LibraryFragment pads its status bar spacer with StatusBarUtil.applyStatusBarPadding. It converts its tab padding with DensityUtil.dpToPx. When the toolbar's more item is pressed, it forwards the anchor to the current page through BaseFragment.onViewAttached. That last name is misleading: PlaylistFragment overrides it to show a PlaylistsMorePopup, so the method really means "show the more menu". I'm settling on fitStatusBarSpace, dp2px and showMoreMenu. For the status bar call, I'm not inventing a new name. I'm converging every variant on one entry point. Other screens are being aligned the same way, including AlbumMusicFragment, SearchFragment, PlaylistFragment and the activities.

In this file the edits are mechanical. The screen-width-based tab minimum width stays as it is, and so does the instanceof BaseFragment guard before dispatch. The renamed methods need to exist in StatusBarUtil, DensityUtil and BaseFragment, and every override of onViewAttached has to move to showMoreMenu. Otherwise a subclass silently stops showing its popup. That needs a project-wide search. A test should check that the more-menu action on the library toolbar still opens the current page's popup, and that the tab padding stays at 8dp.